Gift-card error texts live in their own cart-message helper, apart from the rest of the payment utilities the checkout now shares. Gift-card validation errors should get their user-facing text from that one shared payment utility, with no change in what the user sees.

When gift-card validation fails, `ValidateGiftCardRunner` takes the first entry of `giftCardResult.error.errors`. It uses that entry's `errorCode` and `message`, each falling back to an empty string. It turns them into display text with `CartMessage.getErrorMessage` and reports the result as a `GiftCardInputErrorState`. The checkout's Google Pay helpers are being merged into one object, `GooglePayConfig`. That object now also maps gift-card codes to messages: `CODE_300013`, `CODE_300025` and `CODE_468`. So the runner should call `GooglePayConfig.getErrorMessage` with the same two arguments and import it in place of `CartMessage`. I will not keep a second lookup in `CartMessage` that could drift from the shared one.

I still need to check two things. First, that the new `getErrorMessage` falls back to the server `message` for unknown or empty codes the way the old one probably did. Second, whether anything else still calls `CartMessage` before it can go. A test should feed each known code and get its mapped text. It should also check that an unknown code and a missing errors list still produce a sensible message, and that the reported state keeps the raw `errorCode`.